The contact lookup in the personal profile activity is written against RxJava names that are unclear and don't match the library's public API: `j.a`, `.b`, `io.reactivex.b.e`, `io.reactivex.b.f` and `io.reactivex.e.a_2`. It is hard to read, and it probably won't build against the standard RxJava 2 and RxAndroid dependencies. The lookup should use the normal API and keep its current behaviour: the database query runs on a background thread, the remark fields update on the main thread, and errors are only printed.

`queryContactInfo` builds a chain from `noWx`. It maps through `ChatContactDaoManager.queryWxContactInfo` and switches threads twice with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It then subscribes with two callbacks of type `e`. The success callback fills the remarks name and remarks phone fields from the stored `WxContactInfo` and makes the phone field unfocusable. The error callback only calls `printStackTrace`.

I can tell what each unclear call does from its place in the chain and the types it takes:
- `j.a` with a single value is `Observable.just`.
- `.b` taking an `f<String, WxContactInfo>` is `map` with a `Function`.
- The first scheduler call is `subscribeOn(Schedulers.io())`.
- The second is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a` with two `e` instances is `subscribe` with two `Consumer`s. The overridden `a` methods become `apply` and `accept`.

The add-friend screen already runs the same query-then-update chain and already uses `Function`, `Consumer` and `AndroidSchedulers` by name. That confirms the mapping, and I'll convert its remaining short calls as well. I'll keep anonymous classes rather than switching to lambdas so the bodies and the style stay as they are. The returned disposable is dropped, as before.

This is not a change local to this file. The chat content repository and the HuaShu panel repository use the same short names for `Observable`, `Predicate`, `ObservableSource`, the schedulers and `Disposable`. They need the same translation, along with their imports, or the build stays broken.

A test should check two things. The DAO call runs on a background thread while the `setText` and `setFocusable` calls land on the main thread. The remark name is set only when `getNickNameRemarkLocal` is non-empty. It should also show that a failing query only prints the error and doesn't crash the activity.